The Dagger factory that supplies the sharing-repository FlowController for the issue list still expects the old interactor type from the issue domain package, `SharingRepositoryInteractor`. The module's provider method now takes `SharingRepositoryProvider` from that package instead. As a result, the factory no longer agrees with `IssueListModule` and the graph does not build. The factory should accept the type the module now uses, so the issue list screen can get its sharing flow again.

Today this factory holds a Provider of `com.calnovo.baseapplication.issue.domain.SharingRepositoryInteractor`. It takes that same type in its constructor, in `create`, and in the static `provideSharingRepository`. That static method passes the instance to `IssueListModule.Companion.provideSharingRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws. The module's dependency is now `SharingRepositoryProvider` from the issue domain package, so the parameter types here must follow. Other factories in the same effort are being pointed at renamed types and modules in the same way, such as the receiver moving to `ConnectivityModule`.

I will only change the fully qualified type in the field, the constructor, `create` and `provideSharingRepository`, and I will leave the null check and the FlowController return type alone. The field and parameter names still say "interactor". Renaming them would touch nothing functional, so I will keep them. The simple name now matches this factory's own class name, which is why the qualified form has to stay. A plain import would clash with `SharingRepositoryProvider` itself.

The component that wires this factory probably needs a look, so its provider of the domain type matches. A build of the component is the real test. It should also check that the FlowController comes back non-null from the module.